The pager hookup in our custom tab layout has grown more involved than its use calls for. It keeps the last pager and both listeners in fields, and on each call it unhooks them, clears and rebuilds the tabs, tolerates a missing adapter, and copies the listener list before every dispatch. Our screens wire a pager that already has its adapter exactly once. I'd like `setupWithViewPager` reduced to plain one-time wiring that is easy to read. The visible behaviour must stay the same: one tab per page titled by `getPageTitle`, a swipe selects the matching tab, and a tap turns the pager.

Today `setupWithViewPager` holds three fields: `viewPager`, `pageChangeListener` and `pagerTabSelectedListener`. On each call it detaches the old page listener from the old pager, drops the old tab listener from `selectedListeners`, clears `tabs`, removes all views and resets `selectedTab`. It then adds a tab per adapter page if an adapter exists and selects the pager's current item when that index is above 0 and below the tab count. Finally it installs fresh listeners. The page listener checks `position < tabs.size()` before it touches `tabs`. `selectTab` copies `selectedListeners` into a new list before each round of callbacks.

All of that serves one case: calling setup again on the same layout. That means a new pager, a new adapter, or listeners that add or remove themselves during dispatch. Our callers do none of these, so I'm removing it. The method becomes a local loop over the adapter plus two anonymous listeners. The tab listener captures a final `pager` parameter instead of reading a field, and the three fields go away. `selectTab` iterates `selectedListeners` directly.

I could keep the fields and drop only the rebuild, but that leaves half the machinery with nothing to use it. I could also keep the null-adapter branch as a cheap guard. But a pager with no adapter is a caller mistake, and with the guard gone the first `getCount` fails loudly at once. So I'm going for the plain form.

The simpler form makes the limits of the method concrete, and they need to hold at the call sites. A second call on the same layout would add another set of tabs and another pair of listeners. That means every call site needs a look to confirm it wires once, after the adapter is set. Without the copy in `selectTab`, a listener that adds or removes listeners from inside a callback would probably cause a concurrent modification error, so any such listener has to be checked for. The page listener now indexes `tabs` without checking the size, which is fine only while the adapter's count stays fixed after setup. I also no longer select the pager's current item at setup. Before, that only happened when the current item was above 0 anyway, so screens that restore a nonzero page need checking. Whether `addTab` selects the first tab on its own I still need to confirm; if it does, a pager starting at page 0 shows the right tab as before.

The comment on `onPageSelected` stays accurate. A tap selects its tab first and then calls `setCurrentItem`. When the pager fires `onPageSelected`, that tab is already `selectedTab`, so no second selection or reselect callback follows. A swipe finds a different tab and selects it, which in turn calls `setCurrentItem` with the pager's own current position. That should not loop. I'm shortening the Javadoc to drop the claims about current-page selection and rebuilding on repeat calls.

Tests should pin the behaviour that is kept. After setup with a three-page adapter, there should be three tabs with the adapter's titles. A swipe to page 2 should select tab 2 and fire exactly one unselected and one selected callback. Tapping a tab should set the pager's current item to that tab's position and report no reselect. Tapping the already selected tab should report only a reselect.